Connection strings that contain literal characters outside the Basic Multilingual Plane, such as an emoji in a password, come out of decoding with those characters replaced by question marks, so logins fail. Decoding should keep all literal text exactly as given and still turn percent escapes into characters, for example User=bob%40test giving the user name bob@test.

Right now decodeConnectionString pushes everything through a single ByteArrayOutputStream. Percent escapes become raw bytes, and every other character is encoded on its own with String.valueOf(c).getBytes(UTF_8). That works for BMP characters, but a supplementary character is two chars, and encoding each surrogate separately turns each one into '?'. I could look for a high surrogate and encode the pair together, but literal characters never needed to become bytes at all. So I'll append literals straight to a StringBuilder and collect only the escaped bytes, turning the pending buffer into a UTF-8 string whenever a literal character arrives and once more at the end.

Consecutive escapes such as a two-byte UTF-8 sequence still build up in the same buffer, so they still decode as one character. A malformed run only affects that one run. A '%' that isn't followed by two hex digits is still copied as a literal, and the early return for null or for input with no '%' stays as it is. The connect test should check that bob%40test through DriverManager gives getUserName() of bob@test. It would also help to check that a literal emoji survives unchanged and that a multi-byte escape decodes correctly.